The click handler in the add-or-edit customer screen is bound to views through raw integer ids rather than named resource ids. That makes the binding hard to read and check against the switch cases. It also breaks silently whenever resource ids are renumbered. The handler should be bound to the same views, referred to by name.

Right now onViewClicked is registered through @OnClick with twelve literal numbers. The switch inside dispatches on view.getId(), and the comment above the method says only views listed in the annotation reach the handler. Each new clickable view has to appear both in the annotation and in the switch. With bare numbers I can't tell which entry belongs to which case, and regenerating R would quietly unbind every tap. I am replacing each literal with its R.id constant: biaoqian, zhongyao_state, customer_from, the genjin ids, man_sex, woman_sex, customer_address, customer_address_detail and bar_edit. The set and order stay as they are, so behaviour should not change. The same cleanup is happening in other activities, so this is consistent with them.

The mapping from number to name has to be exact. I should check each constant against the generated R and against the switch cases, probably also for the sex toggles. A quick manual or UI test should tap each of the twelve views and confirm that its case still runs.